In FgPlay, the calls that pass the screen-scale setting to playLayout wrap an already boolean comparison in a redundant ternary that returns true or false. This is noisy and gets flagged by lint. The call should read more simply and keep exactly the same behaviour.

In two places FgPlay calls playLayout.setScreenScale with (screenScale == 1) ? true : false. The first is in view setup, just before initeListViewData. The second is in the branch that sets isLand to false and makes layoutTitle and layoutMenu visible again. The comparison already yields a boolean, so the ternary adds nothing. The nearby comment says only a stored value of 1 enables scaling, and 0 or any other value leaves it off. Passing screenScale == 1 directly keeps that rule word for word.

I'm rewriting both call sites the same way so they stay consistent. I'm not moving the check into a helper, because two one-line uses don't justify one. Nothing else in the file needs to change. A test, if any, should confirm that a screenScale of 1 passes true and that 0 or another value such as 2 passes false, in both the setup path and the return from landscape.